The address management model still refers to types with unclear names for its reactive return values and HTTP request bodies. It imports JsonUtils from a library package path that no longer matches, and it calls API service methods under names the service no longer uses. The same mismatch runs across the other model classes, so the module neither builds nor reads cleanly. The address model should fetch, delete and save addresses and load the customer exactly as it does today, but against the current service, library and standard RxJava/OkHttp types. Request contents and content types must stay the same.

Today ManageAddressModel returns `f_2<ResponseData<...>>` from all four methods. fetchAddressList goes through `apiService.getAddressList`, deleteAddress through `apiService.deleteAddress`, and fetchNewUser through `apiService.getNewUser`. saveAddress fills a HashMap whose comment says all seven keys are always put, including "name", "isDefault" (the int as a string) and "deviceId" (taken from address_id). It serialises the map with JsonUtils, wraps the JSON in an `ab` built from `v.b("application/json;charset=UTF-8")`, and hands it to `apiService.saveAddress`. The names f_2, ab and v are unclear. They act as the Flowable, the request body and the media type.

The service interface and the JsonUtils package have moved on. The sibling models (MineModel, RegisterModel, MainModel) are being switched to `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType`, and to `com.cyratro.library.util.JsonUtils`. Their fetchNewUser now calls `getCustomer`, so this model has to follow. The address endpoints become `getContacts`, `deleteContact` and `updateContact`, and `getCustomer` replaces getNewUser here as well.

I could add old-name wrapper methods on the API service so this class barely changes. That would leave two names for every endpoint and hide which one is real, so I would rather call the new names directly. I'll build the body with `RequestBody.create(MediaType.parse(...), jsonString)`, in the same argument order the other models use. That keeps the files consistent, and I won't switch to a different overload in just this one. The media type string, the map keys and the values stay exactly as they are, so the server sees the same payload. The customerId path argument also still goes to the service separately, as before.

ManageAddressContract.Model still needs a look. Its signatures must declare Flowable, or these overrides won't compile. The presenter that subscribes to these methods probably imports the old type as well and needs the same update. A test should pin down three things. Each model method must hit the matching service endpoint with customerId unchanged. The saveAddress body must carry exactly the seven keys, with "isDefault" as the stringified int and "deviceId" taken from address_id. And it must be sent as application/json;charset=UTF-8.